The dispatch field in the runnable class `y3_2` is called `a`, which says nothing about its role of choosing which call `run()` makes. Readers have to trace the constructor and the switch to understand it. Give it a descriptive name so the dispatch logic is clear at a glance. Behavior must not change.

Right now `y3_2` stores the constructor's last argument, `id`, in a field named `a`, and `run()` switches on `this.a`. Case 0 calls `MediaNotificationManager.e` with `this.c` cast to `MediaNotificationManager`. Per the comments, any other id runs a legacy session task. The neighbouring fields `b`, `c` and `d` are just as opaque. `a` matters most, though, because it decides how the other objects get cast. Its name also clashes with the constructor order, since the id comes last but sits in a field lettered first. I'm renaming it to `kind` to match the existing comment that it "selects which call run() makes". I'm not renaming the other fields, to keep this change narrow.

The field is public and final, so code elsewhere in the project could read `y3_2.a`. Before renaming, I need to search for outside references and update them. The constructor assignment and the switch are the only uses within this file. Nothing changes at runtime. A test should check that id 0 still takes the notification branch and that another id still takes the session branch.